The logging facade in com.meituan.banma.base.common.log goes by the awkward name Logger2, and callers all over the codebase reference it under that name. It should be known simply as Logger everywhere, including in FullScreenTitleBar, so the logging entry point has one clear name.

FullScreenTitleBar imports com.meituan.banma.base.common.log.Logger2 and uses it twice. It calls Logger2.info with the "FullScreenTitle" tag when fullScreenEventList is empty and the right-side buttons are hidden. It calls Logger2.error when JsonUtil2.toJson throws a BusinessException while building a router jump. The class itself is being renamed to Logger in the same package, and the LogHandler doc comment is updated to match. So every call site has to follow, or it will stop compiling. Leaving a Logger2 alias in place would keep two names alive, and the goal is to end up with one.

This file only needs its import and the two call sites switched to Logger. The tags, messages and the info/error levels stay as they are. Other callers across modules need the same treatment, and I still have to look for any remaining Logger2 references. The real check here is that the project compiles. A test could also confirm that the empty-list branch still logs at info and returns without touching the buttons again.